The title bar in activities that extend BaseTitleFragmentActivity is filled in almost at once after creation, not after the short delay that was meant. That delay gives the hosted fragment time to set up its title, subtitle and icon before they are read. The bar should fill in after a delay of about 300 milliseconds.

The title bar is filled by an Observable.timer whose result is delivered on the main thread through RxSchedulers.applyIoToMain. On its one tick it reads getTitleString and, per the comment, the subtitle and icon, with a subtitle winning over the icon. The comment says these values are read after onCreate has returned. The bug is the unit. The timer is 300 with TimeUnit.MICROSECONDS, which is 0.3 ms, so the delay is far shorter than meant. Whether the fragment's values are ready then depends on main-thread ordering, and 300 milliseconds is surely the intent.

The smallest fix is to switch the unit to TimeUnit.MILLISECONDS and keep the same timer and the disposable handling. Posting to the view or using a lifecycle callback would be more exact, but it is a bigger change than this typo needs. The disposable is probably disposed on destroy; that still needs a check, since the longer delay makes a tick after destroy more likely. A test should move a test scheduler forward and check that the title is set only once 300 ms have passed.